When a search word matches nothing, nothing checks what the News tab shows after the Media tab has already come up empty. A user who switches from Media to News should see that there are no results, plus the text explaining what the input and Submit are for, so they are not left on a blank page.

The existing search tests already cover a word that no media has. There, the Media tab offers the input to suggest the media through SearchEmptyView. Nothing pins down the News tab in the same situation. I think the order matters: Media loads first and finds nothing, then the user switches to News. If a shared empty state gets reused or dropped between fragments, News could show an empty page without the explanation. I want a test that drives exactly that path with a nonsense word, "zzqxv".

The test clicks the tab whose label matches R.string.App_Tab_Media. It waits until the SearchMediasFragment's inputView is shown, so Media's empty state has really appeared. Then it clicks the News tab and waits until the SearchNewsFragment's inputView is shown. Last, it collects the texts under that fragment's view and asserts they contain both App_Search_Empty and App_Search_Recommend_Media. Checking text content, not just visibility, ensures News says why the input is there. I reuse the existing search, OnScreen, idleUntil and texts helpers rather than adding new ones.